The TV player presenter's catalog loading has been moved into a separate extension function, but it does not fit with the presenter's own members and helpers. Catalog entries should again load and play, with their start and stop times and prev/next state passed as before.

Today the extension looks up the entry in catalogList whose id equals epgId. If there is no match, or the list is null, it does nothing. Otherwise it launches a coroutine and builds the video through mapper.mapTv. It passes the title, the presenter's hasPrev and hasNext, the TV_CHANNEL type id, the media entity, isLive, and start and stop converted from seconds to milliseconds. Its name, loadCatalogMedia, probably clashes with a presenter member of the same name. A member always wins over an extension, so a call inside the presenter would probably never reach this code, or would recurse. The sibling extensions are getting distinct names such as findEpgRemoteTask and addToFavoriteTask, so I am adding the same Task suffix here. Keeping the old name and renaming the member would break the contract the view uses.

The labelled this@ receivers for hasPrev and hasNext have to follow the new name. I am also changing the seconds-to-millis calls to the receiver form on epg.start and epg.stop. The helper probably now lives as an extension on Long; that still needs a look.

The presenter has to open catalogList and mapper as internal so this file can reach them. Any call site of the old name needs updating.

A test should check three things. A missing epgId or an unloaded catalog maps nothing. The start and stop values reach mapTv multiplied into milliseconds. hasPrev and hasNext come from the presenter.